The industry ranking views refer to their layout children through single-letter binding fields such as b, c, d, e, g, h and i. From the code alone nobody can tell which view is the chart, which is the chart's container, which is the title, the legend, the indicator name, the total or the average. That makes the rank-distribution view, and its sibling cards for asset turnover, net profit margin and leverage, hard to read and risky to edit. The view IDs should carry descriptive names, so the Kotlin that uses them reads plainly. Behaviour must not change.

IndustryRankDataView reaches every child through its binding. In init, b gets the IndustryBarGraph as its drawProxy and i gets a rounded brand-coloured compound drawable. The indicator-type string goes into d. The response callback first drops any payload whose code differs from indicatorKey(indicatorType), then writes the name into e, the formatted total into h and the formatted average into g. A null average clears g. renderIntervals sets b's titleList and resizes c to the height the graph reports, truncated by toInt. None of these names says what the view is, so the only cure is to rename the IDs in the layout XML. The generated binding properties then follow, and I don't scatter wrapper getters or comments over the same opaque fields.

I pick names by role: rankChart for the bar view, rankChartArea for the resized container, tvLegend, tvRankTitle, tvIndicatorName, tvTotalValue and tvAverageValue. The comment in renderIntervals names "c" directly, so it has to say "the chart area" now. The sibling cards use the same letter scheme, so I rename them in the same pass with matching patterns such as assetTurnChart/assetTurnChartArea and tvLeverageMore. In AssetTurnInfoHolder, bindIntervals still reads the params through binding.d even though they are written back to assetTurnChartArea. If d is renamed in the XML, that chain will not compile, so it probably needs a look too. The same goes for anything else that references the old IDs: other Kotlin, styles, and constraint references inside the layouts.

Nothing about behaviour moves. The code-mismatch early return, clearing on a null average, an empty array for null intervals and the truncating height conversion all stay exactly as they are. A test only needs to pin that down: render with a null average and with null intervals and check that the text clears and the graph empties. A successful compile of all the bindings catches any ID that was missed.